The payment confirmation screen is only checked on the WeChat Pay path. Nothing confirms what happens when the user switches to Alipay and the Alipay SDK reports a failure. In that case the result page should say the order is unpaid (pay method 1). A second order should be recorded, and the user's VIP type must stay unchanged.

The existing test opens PaymentConfirmationActivity with vip_type 999. It waits for the ￥468 price, picks a coupon on that screen, selects WX_layout and presses mPayTextView. It then checks that WeChat's answer leads to a result page saying not paid. Alipay is never exercised, so a regression in the ZFB_layout branch would go unnoticed. Such a regression could be a wrong pay_method extra, a false success, or a VIP upgrade on failure. In the test environment the Alipay SDK finds no installed app and answers with a failure, which makes the failure path a natural case to cover.

I am extending the same test rather than writing a new one, so the coupon already chosen and the first order carry over. The test is renamed to say each channel ends unpaid. After selecting ZFB_layout and paying, I wait for the next started activity. I check that its pay_method is 1 and that pay_result is false, using true as the default so a missing extra would fail. The server should then hold two orders, and vip_type should still be 1. Other test files change alongside this one, probably for related screen coverage.